Glide image-loading progress tracking keeps per-URL listeners and last-reported percentages in plain static hash maps. Network threads and the main thread touch these at the same time, so loads can corrupt the maps or crash. The shared progress state needs to be thread-safe.

ProgressDispatcher keeps two static maps, listeners and lastPercents, both plain HashMaps keyed by URL. Its own comment says some methods may be called from other threads. The progress callback likely runs on the OkHttp worker thread that reads the response body. Registering and forgetting listeners probably happens on the main thread. An unsynchronized HashMap under concurrent put and remove can lose entries or corrupt its internal structure, so reads may see stale data or throw.

The smallest fix is to wrap both maps with Collections.synchronizedMap, keeping the field types and call sites as they are. I could switch to ConcurrentHashMap, but it rejects null keys and values. I would need to check whether any call site passes a null listener or URL, so the wrapper is the lower-risk choice. I only need the java.util.Collections import.

One edge case remains: a get followed by a put on lastPercents is still not atomic as a pair. That only matters if one URL reports progress from two threads at once, which is probably not the case. A test should register and forget listeners from several threads while progress updates flow in, and check that nothing throws and forgotten URLs stop receiving callbacks.